The featured-users collection screen does not compile against the current libraries. It imports RequestCallback from a package that no longer holds it. It reaches the user list through an API accessor that is gone. It drives the pull-to-refresh layout and the adapter through short, unclear method names that no longer resolve. The screen should build again and keep its current behaviour. That behaviour is a VIP-only load-more, an empty placeholder, and stopping load-more after the last page. This matters because one broken screen blocks the whole build, and the sibling list screens are being moved over the same way.

This activity sets up the list adapter and enables load-more only when isVip2() is true. It fetches pages of 20 featured users for collectData.id. When the request ends, onEnd stops the refresh and load-more indicators. If the adapter is empty, it also disables load-more and shows the empty view. Otherwise it removes the empty view and disables load-more once page is -1. Every one of these steps calls a name that no longer resolves: z, o, j, setItemCallback, adapter.isEmpty as a property, userApi, and the request.RequestCallback import.

I map each of these to the readable API the rest of the project already uses. RequestCallback now comes from the callback package. The item callback becomes an assignment to adapter.itemCallback. isEmpty becomes a function call. The API accessor becomes apiService. On the refresh layout I take the same mapping the sibling screens use. z becomes setEnableLoadMore, o becomes finishRefresh, and j becomes finishLoadMore. I considered adding shims that would keep the old short names working. I prefer the real names, because the neighbouring activities drop the short names too, and shims would keep the unclear calls alive. The order inside onEnd stays the same: finish both indicators first, then branch on emptiness.

One edge case still needs care. loadData builds the observable before it checks page == -1, so the early return simply discards it. The renaming does not change that. I should also check that listFeaturedUsers on apiService takes the same id, page and size arguments and returns the same response type, because the callback is generic over that type. A test should pin down three things. A non-VIP user gets load-more disabled. An empty result disables load-more and shows the placeholder. A non-empty last page disables load-more but keeps the list.